When adding apartments in AddApartmentFragment, a failed insert is silent. For example, an apartment number too large to store stops the loop with no message, and the user can't tell the add didn't work. A failure should show the usual "an error occurred" warning toast.

Today the background task in AddApartmentFragment loops over the requested apartments and inserts each one. After the loop it posts a success toast to the UI thread. If any insert throws, the catch only prints the stack trace, so the user gets no feedback. The existing comment even records that the error path shows no message. Rows inserted before the failure are kept, and I'm not changing that. I only want the failure to be visible.

The simplest fix mirrors the success path. In the catch, post a Toasty error toast with str_warning_error_occurred through getActivity().runOnUiThread, and update the comment to match. The toast has to go to the UI thread because the catch runs on the worker thread. The test should type an apartment number like "99999999999" that probably fails to parse or insert. It should then wait for the error toast, check its text, and confirm the apartment list stays empty.